The data binding classes for the patient return-visit screens compare variable and field ids against bare integers such as 206, 243, 92, 160, 316, 288 and 311. Those numbers only hold as long as the project's generated ids keep their current order. If a bindable property is added or renamed anywhere, the ids shift. The bindings then quietly ignore setVariable calls, or react to the wrong property changes, and the views stop updating. The ids should always follow the project's current generated id set, so that adding bindable properties elsewhere cannot break these screens.

Right now the refund-operate binding does all of its id checks with hard-coded integers. setVariable dispatches model, p and data on 206, 243 and 92. The setters call notifyPropertyChanged with those same literals. onModelChanged and onDataChanged compare fieldId against 0 for the whole object, 160 for input, and 316, 288 and 311 for revisitType, planTimeString and revisitContent. Each match sets a specific dirty bit, such as 0x8L for input, and 0x10L, 0x20L and 0x40L for the three data fields.

The trouble is that these numbers are positions in the generated BR class. Nothing ties them to that class. Whenever a new @Bindable property or layout variable name is introduced, the alphabetical numbering changes. When that happens, 206 may no longer be "model" and 316 may no longer be "revisitType". Nothing fails at compile time. setVariable returns false for a variable that belongs here, or a data change lands on the wrong dirty flag, so the screen shows stale text.

The fix I want is to reference the symbolic constants: BR.model, BR.p, BR.data, BR.input, BR.revisitType, BR.planTimeString, BR.revisitContent, and BR._all for the whole-object case. That means importing com.lorvoro.rcy.android.BR next to the existing R import. I could have refreshed the literals to whatever the current BR holds, but that repeats the same fragility. Symbolic references make the compiler track renumbering, and they fail to build if a name disappears, which is what I want. Every dirty-flag mask and every branch stays exactly as it is. Only the comparison operands change, so the rebind logic is untouched.

The same literals appear in the sibling bindings: DialogRefundEditPlan, ReturnBackInfoEdit and ReturnBackInfo. They share ids like 92, 243, 206, 316, 288 and 286. They need the same treatment in one go, or one screen keeps the old numbers while the others move. Some of them also use ids for planRevisit, patientSexString, stateString, canDelete and canEdit, so those need converting too. A few comments in those files mention the raw numbers; where they now read oddly, they should probably be reworded. I should also check whether any other hand-maintained binding in the project uses bare ids.

A test should pin the behaviour down against the real BR values. Calling setVariable with BR.model, BR.p and BR.data should return true and store the variable. An unrelated id should return false. Firing a property change with BR.revisitType, BR.planTimeString, BR.revisitContent or BR.input should return true and set the matching dirty bit, and BR._all should mark the whole object dirty. Ideally the test still passes after a dummy bindable property is added to shift the numbering.